Calling getProperties or tag through the DoubleBlock remote stub fails: the server probably rejects the calls because it does not recognise the method hash. These calls should reach the remote object and return its PropertyList and Tag, the same way they should on every other block stub.

Each stub method passes a fixed long to ref.invoke. RMI derives that hash from the method's name and descriptor, and the descriptor includes the binary names of the parameter and return types. getProperties returns PropertyList and tag returns garnerix.Tag. The stubs still carry 7718453665727195965L and -2246535990377579563L. In a sibling stub, the TaggedObject array name moves from nxopen to garnerix. So these hashes were probably computed when the types lived in another package, and the server no longer matches them to any method.

I could move the stubs to dynamic proxies and stop hard-coding hashes. That would mean removing every stub class, which is too broad a change here. Instead I recompute the hashes for the current signatures and use the same values in every stub: DoubleBlock, Toggle, SuperPoint, StringBlock, SelectElement and the IntegerTable stub. In some of them getSelectedObjects, setSelectedObjects and the getMaximumValues/getMinimumValues/getValues methods need new hashes too. A test should compute the RMI hash for each Method through reflection and compare it with the stub constant. It should also make a real call against an exported object, including when tag returns null.